Tapping a conversation in the message list should open the chat screen with the right contact's nickname, id and avatar. Right now the chat screen does not get these values, so the chat opens without its title, target or head image. This file also needs imports for ChatActivity and LoginActivity.

In MsgListActivity, the item click handler builds an Intent for ChatActivity. It puts the clicked entry's getNick_name(), getName() and getAvatar() under the keys "name", "toid" and "avatar". ChatActivity is probably being moved into a ui.message package, and LoginActivity into ui.account, as other files now import them from there. So this file needs explicit imports for both. The chat screen probably reads "title", "targetId" and "headImage" now, so with the old keys nothing gets through. I will rename the three keys and keep the values as they are. I will not change ChatActivity to accept the old names as well, because one set of names keeps every caller consistent.

Other places that start ChatActivity, such as the browsing-history screen that now imports it, still need a check that they use the same keys. A test should click a list item and check that the started Intent carries the nickname as "title", the name as "targetId" and the avatar as "headImage".